Helper calls in ViewUtils and Toaster are named inconsistently across screens. Error text for a failed server response goes through getSignErrorMessage, messageFor, buildMessage or getSignMessage depending on the screen, and content is opened through openIntent or startIntent. We want one name per job in every caller, so the code is easier to read and maintain.

Right now MyHubFragment's content-loading callback opens the item with ViewUtils.openIntent once it has the SonItem. Its showError shows a toast built from ViewUtils.getSignErrorMessage. Other screens do the same two jobs under other names: startIntent in UpdateFragment, and messageFor, buildMessage or getSignMessage elsewhere for the error text. On the Toaster side, makeToast and makeTextRes sit next to makeText. Taken one by one these look like separate helpers, but they probably do the same thing.

I'm settling on ViewUtils.startWithTransition for opening content and ViewUtils.getErrorMessage for error text. In this file that means swapping two call sites and keeping the same arguments. openIntent gets a null view, and that still has to work without a transition source. The old names need to be removed or aliased in ViewUtils and Toaster, which still needs a look. Every caller has to compile against the new names. A test should check that a SonSign error still produces the same toast text as before.